Every caller of ServiceLocator.getInstance().lookUp(SomeManager.class) in the deposit code also casts the result back to the class it just passed in. The casts say nothing new and clutter the code. They also make each lookup look less type-checked than it should be. I want callers such as AbstractCSConverter to get a correctly typed service straight from the lookup, with no cast, and with no change in behaviour.

In AbstractCSConverter, three lookups do this: the MaterialFlowManager lookup in checkPolicies, the DepositActivityManager lookup inside the file-group loop, and the lazily cached GeneralParameterManager in the getter that fills this.gpm. Each one casts the result of lookUp to the same class it passed as the argument. The same pattern runs through DpProcessManagerImpl, DepositUtilTransactionImpl and DepositWSTransactionImpl, so I am handling them all together. Dropping the casts only compiles if lookUp returns the requested type, presumably through a signature like <T> T lookUp(Class<T>). I still need to confirm that ServiceLocator declares it that way, or make it do so as part of this work. I prefer this to a typed helper per service. One generic signature fixes every call site at once, and the class argument already carries the type.

At runtime nothing should change. The compiler still inserts a cast at each assignment, so a wrongly registered service still fails with a ClassCastException, only without a visible cast. The null-check-then-assign pattern in the GeneralParameterManager getter stays as it is. The try/catch blocks around lookups in DepositUtilTransactionImpl stay too. No logic moves. For tests, the main check is that the whole project builds with no casts left. A small unit test on ServiceLocator should pin that lookUp returns an instance of the requested class.